String lookups in the upgrade and redemption dialogs go through `Navigator`, a navigation helper, even though they have nothing to do with navigation. These lookups should move to the project's resource utility, with the dialogs showing the same text as before. Keeping string access in one clearly named place matters for maintainability.

Right now `UpgradeReturnSameUserDialog` formats its message from `Navigator.getString(R.string.viu_premium_your_account_is_upgraded_detail)` with the nickname, and it labels the single OK button through `Navigator.getString(R.string.ok)`. Its only use of `Navigator` is string resolution. The same pattern runs through the sibling dialogs: `UpgradeReturnAnotherUserDialog`, `UpgradeReturnNotLoginDialog`, `ConfirmSwitchUserDialog`, `RedeemExitConfirmDialog` and `UserStateChangedDialog`. Some of those also call `Navigator.startActivity` and use `AppContext`. I am moving them all to `ResourceUtils` and `BaseApplication` together, so that no dialog is left split between the old and new names.

In this file the swap is mechanical. I replace the import and call `ResourceUtils.getString` for the message and the confirm text. The builder chain, the analytics event and the OK-only, no-listener behaviour all stay as they are. Other callers of `Navigator` probably exist in files I have not touched yet, so I still need to search for them. A test should check that the message still includes the formatted nickname and that the button reads the `R.string.ok` text.